This file still reaches icon drawing and vector fill defaults through the wrapper classes `material.IconComposable` and `vector.VectorDefaults`. We want to stop depending on those wrappers so they can be retired, and related UI files are being moved the same way. The screens should call the underlying icon composable and the vector default fill type directly. Rendering must stay exactly as it is now: the same selected-icon tint, the same 24 size, and the same filled Forum, EditNote, Check, Eco, History and NotificationsActive vectors. The file should no longer import either wrapper.

Today `ComposeScreensKt` draws the navigation-style icon with `IconComposable.Icon(icon, null, ...d_2.m(base, 24), tintColor, impl, flags & 0xe | 0x1b0, 0)`. Each lazily built filled vector (Forum, EditNote, Check, Eco, History, NotificationsActive) starts by reading `vector.VectorDefaults.DefaultFillType` into a local `fillType`. The icon call and the fill-type reads are the only reasons the file touches these two wrappers, so they are all I need to redirect.

The need is dependency cleanup, not a behaviour fix. Sibling files are going through the same move: `Cards` goes to `s0.n2_2`, `IconButton.render` to `s0.n2_2.i`, `ThemeKt` to `s0.n2_2`, `StringResources` to `q6.a_2`, and both `VectorDefaults.a` and `PathDefaults.defaultTintColor` go to `V0.G_2.a`. Following that pattern, the icon call becomes a direct call to `s0.T1_2.b` with exactly the same argument list. The six fill-type reads become reads from `V0.G_2`. After that I drop the `material.IconComposable` import. This file never imported `vector.VectorDefaults`; it used the fully qualified name, so there is no import to delete for it. `material.AppColorScheme` is still used, so its import stays.

I could also add a local helper or keep a thin alias so the call sites read nicely. But that just recreates the wrapper we are trying to get rid of, and the other files in this sweep call the underlying classes inline. Consistency with them matters more here than readability. The surrounding code already calls things like `s0.g6_2.a`, `s0.f6_2`, `q1.J_2` and `V0.e_2` directly, so one more direct call fits the file.

The delicate part is keeping the arguments identical. The composer is passed as `impl` and the changed-flags word is `flags & 0xe | 0x1b0`. The comment explains that this passes the icon's own slot through and marks the fixed size. The default mask is `0`. If `s0.T1_2.b` has a different parameter order or a different flag layout than the wrapper's `Icon`, recomposition skipping or tinting will quietly go wrong, so I need to confirm it takes the same parameters in the same order. Likewise, the neighbouring files read the fill type as `V0.G_2.a`, while here I intend to use `V0.G_2.DefaultFillType`. I still need to check that `V0.G_2` exposes that name and that its value equals what `VectorDefaults.DefaultFillType` returned. If it doesn't, I should use `a` to match the other files.

Beyond this file, any remaining users of `IconComposable` and `VectorDefaults` elsewhere in the project need the same treatment before the wrappers can actually go. A project-wide search for both names, and for `PathDefaults`, `Cards`, `IconButton`, `ThemeKt` and `StringResources`, is the way to find the stragglers. Each vector builder also caches its result in a static such as `ChatIcons.forum` or `EditIcons.editNote`. That caching is untouched; only the value fed into the path builder changes source.

A test should pin down that the output is unchanged. Compare the built `V0.f_2` vectors for Check, Eco, History, NotificationsActive, Forum and EditNote against their current form, including the fill type on each path. A Compose UI test should also render the icon row in both the selected and unselected states, in light and dark themes. It should assert the 24 size and the tint, `AppColors.selectedIcon` when selected and the dark or light icon colour otherwise, then check that the spacer and label still follow.